The image-picker test only checks that the two returned URIs point to non-empty files. It would still pass if the picker returned the wrong images or returned them in the wrong order. The test should confirm that the exact images the user selected come back, in selection order.

Right now the picker test opens the picker, picks two grid positions, taps action_done, and reads the Parcelable array under "TAG_IMAGE_URI". It checks that the result is RESULT_OK and that the array has length 2. Beyond that it only loops over the URIs and asserts that each file's length is greater than zero. Any two real files satisfy that. A bug that maps a grid position to the wrong cursor row, or one that reorders the selection, goes unnoticed.

I'll keep the count check. I'll replace the loop with assertions on the file names at each index: gallery1.jpg first, then gallery3.jpg. Those names only hold if the gallery lists the newest image first, so positions 2 and 0 map to gallery1 and gallery3. I need to confirm that ordering against how the fixture images are created. I'll also add a comment explaining the mapping so the expected names don't look arbitrary. Checking by index pins the order down too, which a set comparison would not.